The device steering mapper still produces the older forced-steering domain state, but the domain model now represents an active steering override differently. Forced steering from the data layer needs to map to the current steering state, carrying the band and the remaining time in milliseconds, so that downstream consumers keep working.

Today DeviceSteeringToDomainMapper maps DeviceSteeringDataModel.Forced to SteeringState.Forced with freqBand and expiryMilliSeconds. It computes the expiry by asking deviceSteeringTimeProvider.timeUntil for the gap to input.expiresAt in DateTimeUnit.MILLISECOND. NoSteering maps to SteeringState.Disabled. The domain side now uses a Steering case whose fields are forcedSteeringFreqBand and forcedSteeringExpiryInMilliseconds, so the Forced construction has to move to that case. I keep the same inputs and the same time-provider call; only the target case and the field names change. I am not reinterpreting the data here. The API-to-data mapper throws when expiresAt is missing, so Forced should always carry an expiry.

NoSteering still maps to Disabled, and the when stays exhaustive. Any other code that matches on SteeringState.Forced probably needs updating as well, and that still needs a look. A test should check three things. Forced maps to Steering with the band copied unchanged. The expiry equals what the time provider returns for expiresAt in milliseconds, which a stub can pin down. NoSteering maps to Disabled.